This class, which turns a source into a completion signal by dropping items and passing on only an error or completion, does not compile today. It should build cleanly and work as a proper Completable, so callers can subscribe to it like any other completable.

The class currently declares that it extends CompletableSource and implements CompletableConverter<T>, with toSingle marked @Override. That type hierarchy is wrong. CompletableSource is an interface, so a class cannot extend it. CompletableConverter is a converter interface that does not declare toSingle, so the @Override on toSingle has nothing to override. Either problem alone stops compilation. The class's intent, wrapping an ObservableSource and passing on only termination, matches a Completable, not a converter.

I will make it extend the abstract Completable and implement CompletableSource, swap the CompletableConverter import for Completable, and drop the @Override from toSingle, which becomes a plain method that still wraps the source in ObservableIgnoreElements. Implementing CompletableSource is probably redundant, since Completable already implements it, but it is harmless. Extending Completable requires subscribeActual(CompletableObserver), which the CompletableObserver import suggests is present; I still need to check that it exists and has the right signature. A test should pin down that subscribing propagates completion and errors while items are dropped, and that toSingle wraps the original source rather than this instance.